The bank-list screens name their variables poorly. A single selected bank is called `banklist`, filtered results go by names like `country_calsslist` and `ifscss`, and a fragment is called `imhotep`. Readers get misled about what each value holds. Rename them to say what they contain, and keep behaviour unchanged.

In ICICIBankListRecycler's click handler, `items.get(position)` returns one Ifsc, the tapped bank. The code stores it in a variable named `banklist` and passes that to `ICICIDMRBenificiaryRegister.newInstance`. The name says "list", so it reads as if the whole list goes to the register fragment. The sibling code has the same problem. DMRBenificiaryRegister's factory takes `ifscCodeList` although it receives one Ifsc. BankListFragment's filter builds `country_calsslist`, which is unclear. I'll call the local `bank` and use matching names elsewhere: `ifsc`, `filtered`, `fragment`.

This is a pure rename, so I won't touch the cast to AppCompatActivity, the animations, the `framebeneficiary` replace, or the back-stack entry. Nothing else in that handler or in the fragment transaction changes. Other screens probably have similar names, and I'll check those as well. No behaviour changes, so there is no new behaviour to test. The existing flow should still compile, and a tap on a bank should still open the register screen for that bank.